The layout code uses vague names for its state. LayoutBox stores a "mode" that only decides whether the box paints its border. ContainerWidget has "layoutFlags" for the same setting and an "alignment" field that controls how it fits its content. This makes the code hard to follow. Rename these so each says what it does, with no change in behaviour.

In LayoutBox the `mode` field is checked in one place only. `paint` tests `mode == 1` and, when it holds, obtains points to draw a border. ContainerWidget passes its `layoutFlags` down through `setMode` in `insertItem`, and its boolean setter turns true into 1 and false into 0. So `mode` and `layoutFlags` both mean "show a border", and I rename them to `borderMode` and `setBorderMode` in both classes, with the boolean setter becoming `setShowBorder`. ContainerWidget's `alignment` is also misleading. It collides with LayoutBox's own `alignment`, which is real anchor and margin bits, while in the container it selects whether the fit size takes the whole content size, only its width, or only its height. Calling it `fitMode`, and its setter `setFitMode`, removes that confusion. In LayoutBox's layout method the local `i` holds the anchor bits passed to `setAnchor`, so I call it `anchor`.

This is a pure rename. No values, defaults or conditions change: the default of 0 for the border, the container's default fit of 3, and the masks all stay the same. Any callers of `setMode`, `setLayoutFlags` or `setAlignment` on containers elsewhere in the project still need updating so the build passes. A test should confirm that a box painted with border mode 1 still draws its border, and that a box with mode 0 does not.